If a cache item changes while the saver is writing the cache file, that change is lost. The SAVED result arrives afterwards, the service treats everything as saved, and a later "save only if changed" request is skipped. The file on disk then keeps the old status. A change made during a save should still be saved next time.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime. The saver receiver sets lastSaveTime to the current time when a matching SAVED broadcast arrives, so it marks when the save finished. The saver writes the file first and reports afterwards. A status change that lands in that gap gets a timestamp older than the SAVED handling, so it looks saved even though the file never included it. With ONLY_IF_CHANGED the next SAVE_CACHE then does nothing. The fix is to record the time a save starts, in a new saveStartTime set right before the saver is started. On a matching SAVED, lastSaveTime takes that start time instead of the current time. Any change after the start then stays newer than lastSaveTime. The doc comment on hasUnsavedChanges has to say this too. The cost is sometimes an extra save when a change comes after the start but was written anyway, which is harmless.

The test in CacheFileTest should mark an item READY and start the saver. It runs AudioCacheSaver's onHandleIntent directly, so the file is written while SAVED still waits in the main Looper. After a short sleep so the timestamps differ, it changes the item to QUEUED and settles. Then it sends the conditional save again and reads the file back with AudioCacheLoader, asserting the item is QUEUED.